AdsHelper answers "is this user premium?" under many names, including isPremium, isPremiumUser, isAdFree, isAdsDisabled, shouldHideAds and isAdsEnabled. It also has several overlapping names for showing interstitials, banners and native ads. Every premium name reads the same stored flag, but that is not obvious from the call sites. isAdsEnabled even returns true for premium users, the opposite of what its name says. I want one name per concept, so readers stop second-guessing each premium check. Screen behaviour must stay the same.

In this poster list adapter, every premium decision goes through AdsHelper.isPremiumUser. That covers hiding the pro badge in onBindViewHolder, skipping the native ad slot for item type 2, sending only pro posters for non-premium users to showPreviewDialog, and making onWatchVideoClicked do nothing for premium users. The ad slot is filled through AdsHelper.showNativeAdList. Other screens reach the same stored flag through isAdFree, shouldHideAds and isAdsDisabled. isAdsEnabled is the worst case: it returns the premium flag, so "enabled" really means ad-free.

I am keeping isPremium as the single premium check, since it already exists and says what it returns. I am dropping the other names from AdsHelper rather than marking them deprecated, so no new caller can pick up a misleading one. showNativeAd replaces showNativeAdList and showNative, while loadBanner with a layout id still draws a native ad. Probably the same goes for the duplicate banner and interstitial wrappers.

Every caller has to move. That includes this adapter, TrendingAdapter, ImagePagerAdapter, SearchFontAdapter, TemplateAdListAdapter and CategoryListFragment, plus the activities and fragments. Any remaining use of the removed names still needs a search across the project. Each swap must keep its negation exactly as it is.

Tests should pin down the user-visible behaviour. For a premium user, the pro badge is gone, ad rows are not filled, and tapping a pro poster opens the editor directly. For a non-premium user, the badge and the preview dialog both appear.